The record detail screen starts its server requests and sorts the replies using bare numbers such as 45091, 40972 and 45062. The reader cannot tell which number means loan detail, contract query, recharge, withdraw or invest, and a typo would quietly send a reply to the wrong branch. Other screens have the same problem. I want every request code on this screen written by name, so that the sender and the matching reply handler visibly agree. Behaviour must not change: the same requests go out with the same parameters, and each reply reaches the same branch.

Today this activity builds a LoanCommunicationThread or AccountCommunicationThread from the record's trading type. It uses 45091 for loan detail (type 1), 40972 for recharge (type 0), 40973 for withdraw (type 5) and 40975 for invest (type 3). The handler's switch on msg.what then picks the show method and the title. The loan page adds three more codes. 45062 queries debt changes and on reply opens InvestPeopleListActivity. 45092 queries the contract, and its handler branch sends 45093 to download it. Every one of these is a raw int that appears twice, once where it is sent and once in a case label. Nothing ties the two together except that the same digits are typed in both places.

That is the whole problem. The numbers only mean something if you remember the protocol. The contract chain shows it most clearly: a reply to 45092 starts a request with 45093, and you cannot see that 45093 is "download" unless you read the comments. The comment near the contract button even spells out "45092 leads to 45093" to make up for this.

The fix is to refer to named int constants on the two communication thread classes. For loan detail, contract query, contract download and the debt query I use LOAN_GET_DETAIL, LOAN_QUERY_CONTRACT, LOAN_DOWNLOAD_CONTRACT and LOAN_QUERY_DEBT_CELLBO. For recharge, withdraw and invest I use ACCOUNT_CHECK_RECHARGE, ACCOUNT_CHECK_WITHDRAW and ACCOUNT_CHECK_INVEST. The same name goes in both the Thread constructor and the matching case. I could instead declare private constants in this activity. But the codes belong to the protocol that the thread classes carry out, and other screens use the same codes: the record list uses 40971, and the login and registration screens use 40960, 40961 and 40962. Keeping the names on the thread classes gives one definition that everyone shares. An enum would be tidier, but msg.what is an int and the thread constructors take ints, so plain constants keep every call signature as it is.

There is one compile-time point. Java case labels need constant expressions, so each name must be a static final int with a literal value, not something computed at runtime. I still need to look at the thread classes and confirm that each constant exists and holds exactly the number it replaces. If even one value drifts, a reply falls through the switch and the screen never updates. Two constants with the same value would also break the switch, but the compiler would report the duplicate label.

Some things stay as they are. The trading-type checks against 1, 0, 5 and 3 remain literals, because they are record types and not request codes. The parameter arrays stay the same, and so do the choice between the constructors with and without context and the dialog handling. Comments that mention 45092 and 45093 by number can stay for now. Updating them to the names would be a good small follow-up.

Since nothing should change in behaviour, a test should pin down the mapping itself. Each named constant must equal its old number, so that the server side, which still expects those numbers, sees no difference. An activity test should check that each trading type sends the expected code. It should also check that a message with that code shows the right layout and title, for example "提现详情" for withdraw and "投资详情" for invest. Finally it should check that a successful contract query reply sends the download request.